When the window's play state turns off and back on, the village landscape only pauses and unpauses its arena. The village never notices that it went away and came back. After a long absence it should restart its life fresh. After a short pause it should carry on exactly where it left off.

Today `onPlayChanged` in `VillageLandscape` only calls `arena.setPaused(!value)`. The arena learns that time stopped, but not that the landscape disappeared from view or reappeared. Whatever logic decides whether to relaunch the village after an absence therefore never runs. I'll keep the pause call and also call `arena.appear()` when play turns on and `arena.disappear()` when it turns off. That hands the decision about how long is too long to the arena, probably through the timestamp `disappearTime` on the arena's landscape, instead of measuring elapsed time here. The file header comment needs to mention this too.

A test should drive a pause-stop and restart-resume through the controller. After a short absence, grandpa's current script must be the same object as before. After pushing `disappearTime` back by 400 seconds, the old script must be cancelled and replaced. I still need to check that `disappear` and `appear` are safe to call in the initial play state and repeatedly.